ScreenContentLambda19 still types its `changedFlags` callback as the project-local `ValueFunction`, in both the field and both constructors. Related adapters are moving to the standard Kotlin function interfaces (`Function0`/`Function1`/`Function2`). Callers that now hold a plain Kotlin one-argument function cannot pass it to either constructor without wrapping it. This class should accept and store the standard Kotlin one-argument function type for that parameter, so it matches its neighbours and the callbacks flowing through the screen-content and QuestionContent restart paths. Constructor argument order and variant routing stay exactly as they are.

ScreenContentLambda19 already implements Function2 and holds `parentLambda` as Function2 and `composer` as Function0. The one remaining custom type is `changedFlags`, declared as `ValueFunction` in the field and in both constructors. The first constructor sets variant 1 and is routed to ComposeHelper.screenContent, with `parentLambda` typed as ComposableFunction7 because invoke() casts it back. The second constructor sets variant 0 and is routed to QuestionContent, with `bottomInset` in fourth position rather than seventh. Since the other adapters being converted now pass Kotlin's Function1 for single-argument callbacks, this class has to accept the same type or it will not compile against them.

The fix is narrow. I retype the field and both constructor parameters to kotlin.jvm.functions.Function1 and add imports for Function0, Function1 and Function2 so the names resolve to the Kotlin interfaces. One alternative is to keep `ValueFunction` and adapt at each call site, but that adds wrappers for no benefit and goes against what the neighbouring classes are doing. I don't touch the constructor signatures beyond that one parameter type. The differing positions of `bottomInset` are what tell the two overloads apart, and `parentLambda` stays ComposableFunction7 in the first constructor because invoke() depends on that cast.

Next I need to check invoke() for each variant. If it passes `changedFlags` straight into ComposeHelper.screenContent or QuestionContent, those targets must also take Function1 now, probably as part of the same sweep, but I should confirm it. Any spot that casts to `ValueFunction` or calls a method specific to it would break and needs the standard `invoke` instead. Every caller that builds this lambda must supply a Function1. Whether `ValueFunction` can then be deleted depends on its other users, which I haven't checked.

For testing, I'd build each variant with a recording Function1 as `changedFlags`, call invoke() with a Composer and an Integer, and check that the same instance reaches the matching target. I'd also confirm that the variant-1 path still casts `parentLambda` correctly and that `bottomInset` ends up in the right slot under both constructors.